Opening some Word documents with legacy VML drawings fails or looks wrong. A shape's fill or stroke colour may be written with extra text after the hex value, such as a theme index ("#4f81bd [3204]"), or may not be a hex colour at all. Today such values make the import throw a number-format error instead of loading the drawing. Also, shape rotations given in fixed-degree units ("fd") come out hugely over-rotated. Documents like these should open with sensible colours and the intended rotation angles. When a colour can't be read, the usual default colour should be used.

Right now there are three places in the VML import that turn a colour attribute into a colour. The freehand-line branch reads strokecolor, strips the first character, and runs Integer.parseInt on the rest in base 16, ORing in an opaque alpha, with black when the attribute is missing. The shape branch does the same for fillcolor, defaulting to white, and for strokecolor, defaulting to black. Each one assumes the value is exactly "#" followed by six hex digits.

VML doesn't promise that. Word often writes a theme colour reference after the hex value, separated by a space, and a colour can also be a name or some other form that doesn't start with "#". When the remainder after the first character has a space or a bracket in it, parseInt throws NumberFormatException and the whole picture import stops. So the problem is the parsing itself, and the fix should live in one shared place, not be repeated three times.

I'll write a small private static helper that takes the raw attribute and a fallback Color. If the value is null or doesn't start with "#", it returns the fallback. Otherwise it takes the text after "#", trims it, splits on whitespace, and parses only the first token as hex. Any NumberFormatException also returns the fallback. That gives the same defaults the call sites use now: white for fill, black for stroke. The freehand line needs a packed int, not a Color, so I call getRGB() on the result. java.awt.Color built from a single int is fully opaque, so getRGB() gives the same 0xFF000000 alpha the old code added by hand. I'll leave named colours like "red" falling back to the default and short "#rgb" forms unsupported. Those would need a lookup table, and the task is to stop the crash, not to support every VML colour syntax. The three-digit form parses, but as a different value, so it isn't exact; I'll accept that for now.

Rotation is a separate bug in the same function. The style parser gives "rotation" as a string, and the current code strips "fd" and treats the number as degrees. In VML, a value with the "fd" suffix is in 1/65536 of a degree, so "5898240fd" should mean 90°. I'll divide by 65536 when the original string ends with "fd" and leave plain values as degrees. I still need to check whether setRotation expects degrees and how it handles values outside 0–360, but that behaviour doesn't change here.

Edge cases for the colour helper: an empty string after "#" gives an empty first token, which parseInt rejects, so it falls back. A value with a leading space after "#" is handled by the trim. Values above 24 bits, such as seven hex digits, are accepted by the Color constructor, which ignores the high byte, so they won't throw. Negative-looking input like "#-1" would parse. That's harmless but could give odd colours, and I'm not going to guard against it.

Tests should cover a shape with fillcolor "#4f81bd [3204]" importing as that blue, a missing or non-hex fillcolor importing as white, and a malformed strokecolor on a freehand line falling back to black without throwing. For rotation, one test should check that "5898240fd" gives 90 and that a plain "45" still gives 45.